The process fragment base still injects services and checks attach state through a set of one-off helpers: its own state-check class, a private component-manager interface, fragment and singleton component types, and a context-fix flag lookup. The rest of the fragment bases are moving to the shared application component, the screen delegate and Hilt's own component manager and preconditions. This one should match, so that every base is wired the same way. It should also let the superclass handle `onAttach` rather than faking that the call was handled. Injection and the reattach check must keep behaving as they do today.

Right now `ProcessFragmentBase` implements a raw `components.GeneratedComponentManager`. In `injectIfNeeded` it casts `generatedComponent()` to `SelfBuiltProcessFragmentInjector` and then to `FragmentComponentImpl` to reach a `SingletonComponentImpl`. It pulls `userService`, `processService` and `authenticator` from that component's providers into a `SelfBuiltProcessFragment`. The `disableGetContextFix` field is read from `ContextFixFlags.isGetContextFixDisabled(super.getContext())` when the `LayoutInflaterContextWrapper` is first built. `onAttach(Activity)` never calls super. It just sets `mCalled = true`, then guards reattachment with `StateChecks.checkState`.

The need is consistency. The sibling bases, such as `ProcessFragmentAltBase`, `DetailFragmentBase` and `HiltAccountFragmentBase`, are moving to `app.di.ApplicationComponent`, `app.di.ScreenDelegate` and `dagger.hilt.internal` types. Leaving this one on the old helpers keeps a parallel set of component and check classes alive for a single fragment. So I implement `GeneratedComponentManager<Object>` and cast the generated component to `ProcessFilterMarker`. I reach `applicationComponent` through `ScreenDelegate`, and the three provider lookups stay as they are. The reattach guard becomes `Preconditions.checkState` with the same condition and message. I set `disableGetContextFix` to `true` directly, the same choice the alt base makes. I leave the existing comment about the flag being set only when the wrapper is built as it is. I also need to check that `ScreenDelegate.applicationComponent` exposes `userServiceProvider`, `processServiceProvider` and `authenticatorProvider`.

For `onAttach`, I could keep writing `mCalled` by hand. But that skips whatever `BindingFragment` and the framework do on attach, and it depends on a field the other bases no longer touch. Calling `super.onAttach(activity)` is the ordinary contract and matches the siblings.

That ordering matters. Super now runs before the state check, so its side effects happen even when a reattach to a different activity is about to throw. The check's logic does not change. The first attach passes because `viewComponentManager` is null. A later attach whose wrapper resolves, via `FragmentComponentManager.findActivityContext`, to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectIfNeeded` still runs only once because of the `injected` guard. Its cast still assumes the subclass is `SelfBuiltProcessFragment`.

A test should pin down these points. The services come from the application component after attach. A second attach to the same activity does not throw. Attaching to a different activity throws with that message. `disableGetContextFix` is true once the wrapper exists. Injection happens exactly once across repeated attaches.